The round-based games test helper is supposed to tap a wrong place once, before the first correct match, to check that a mistake counts as one failed question and keeps the element selected. Today that only happens if a wrong place comes before the right one in the list. Otherwise the check can be skipped silently. It should run every time, whatever the order.

Right now, for each element, the helper clicks it and then walks the destinations once. In that one pass it taps the first wrong destination while `conFallo` is set, and it taps the correct destination that has click listeners and then breaks. Because of that break, if the matching destination comes first in `destinos`, the wrong tap never happens for that element. If this keeps happening up to the last element, the failure check, `getPreguntasFalladas() == 1` with `seleccionado` unchanged, is never exercised. The test still passes while covering less than it claims.

I'll split the work into two passes. The first pass only looks for a non-matching destination, taps it when `conFallo` is set, asserts, and breaks. The second pass looks for the matching destination with listeners and taps it. Both passes need a destination's name, a `TextView`'s text or a group's first child, so I'll pull that into a small static helper. If an element has no wrong destination at all, `conFallo` stays true and the next element tries again, as it does now.